Composable lambda classes across the app implement several separate two-argument function interfaces: `lambdas.Lambda2` here and `sc.e_2` elsewhere. They should all share one standard two-argument function type, so Compose callers and fields can hold any of them without adapters or casts.

SupportScreenContent implements `lambdas.Lambda2`. That one class serves two composable bodies chosen by `variant`. Variant 0 draws the whole About content and builds a new variant-1 instance for the rows of the "Support the App" card. Other classes, such as ScoreLambda, TextLabelComposable and ThemeContentLambda, implement `sc.e_2` instead. Fields such as `e` in `d.l_2` are typed `sc.e_2`. Having two interfaces for the same shape means a Compose slot expecting the standard function type probably cannot take these objects directly. I'm standardising on `kotlin.jvm.functions.Function2` rather than picking one of the custom interfaces, because the file already uses `kotlin.jvm.functions.Function0` for `onLegalClick`, so the Kotlin function types are clearly the expected currency.

The switch is a change of imports and `implements` clauses, plus the type of fields such as `e` in `d.l_2` and the doc comment. The `invoke` override should still match, because Function2's raw `invoke(Object, Object)` signature probably matches Lambda2's, but I need to check that. I also need to check every place that casts to or stores a Lambda2 or `sc.e_2`, including where variant 0 passes the variant-1 instance. A test should confirm that both variants still render and that instances can be assigned to Function2 slots.